The UI source files import the Kotlin runtime types Unit, Function2, Lambda and CoroutineBuilders from stray packages such as base, builders, functions and jvm. Each file picks its own package. These imports should point at the canonical packages so that every file resolves the same types and the module compiles consistently.

Right now this file imports Unit from base, CoroutineBuilders from builders, Function2 from functions, and ComposableLambdaKt and Lambda from jvm. Other files reference the same types through different ad-hoc packages: unit, lang, app.base, app.core, lambda, im. The root problem is the inconsistency, not this one file. A lambda class that extends one Lambda and implements one Function2 probably won't match callers that expect the kotlin ones. So I'm mapping each type to a single home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, coroutines.CoroutineBuilders, and lambdas.ComposableLambdaKt. I'm using that same mapping in every affected file instead of adding aliases or shims.

Beyond this file, sibling files need the same remap, as do their CoroutineScope and EmptyCoroutineContext imports and any fully qualified uses like app.lang.Unit.INSTANCE. The other imports in this file stay as they are. For verification, a clean compile of the module is the main check. A test that invokes one of these lambdas and gets kotlin.Unit.INSTANCE back would also help confirm it.